The activity still drives its contact-detail and avatar loads through a separate RxObserver type and short, unclear chaining calls (I, x, a) rather than the standard RxJava 3 API the rest of the app is moving to. The contact lookup and avatar load should use RxJava 3's own Observer and its named scheduling and subscription calls, consistently with other classes, so the code is readable and builds against one library.

Here the combined-contact-info lookup and the avatar load already take their schedulers from IoScheduler.io() and MainThreadScheduler.mainThread(). They then chain I, x and a with an anonymous RxObserver from the rx package, while the Disposable passed to onSubscribe is already RxJava 3's. Other classes are being moved to io.reactivex.rxjava3.core.Observer with subscribeOn, observeOn and subscribe, so this file should follow. Reading the two scheduler arguments, I is where the work runs and x is where callbacks land. So I maps to subscribeOn and x to observeOn, and a becomes subscribe. The IO-then-main split stays as it is, and onSubscribe keeps its @NotNull Disposable parameter.

The bodies of the anonymous observers stay untouched, and onNext, onError and onComplete have to match Observer's signatures. The avatar chain also calls B(new ContactDTO()) between observeOn and subscribe. Its meaning is unclear, so I leave it alone, but it probably needs a look to confirm it still resolves on the RxJava 3 type. A test should check two things. The details lookup must deliver its result on the main thread after loading off it. The avatar path must still reach the observer when the user has a unique id.